The tap helper in AppDriver tests whether a view takes clicks twice in a row, once to report a disabled view and again to tap it. Please fold this into one clean branch so the logic is easier to read and change, with no change in behaviour.

Right now click walks up from the tapped view. For each view it first checks whether the view has click listeners or is clickable and is also disabled. If so, it prints a note that the tap does nothing and returns. Then it repeats the same listener-or-clickable test to call performClick and return. Only when neither test holds does it move on to the parent and the AdapterView handling. Having the condition written twice invites drift: someone could later edit one copy and not the other.

I'll test clickability once, and inside that branch either perform the click or print the disabled message, then return in both cases. The printed text and nameOf fallback stay the same, and so does the parent and AdapterView walk below. A test should confirm two things. A disabled clickable view still prints the message and is not clicked. An enabled one is clicked exactly once.